The Mapari report details screen has several problems with search and refresh. If one search request fails, search stops working for the rest of the screen's life, and later typing does nothing. Typing in the search box is not wired up reliably. A slow reply to an older list request can arrive after a newer one and overwrite the list with stale rows. Refreshing clears the data without the visible list updating. Subscriptions are also not released when the screen closes. Search should keep working after an error, only the latest request's results should show, and refresh should empty the list immediately.

Right now the search pipeline takes publishSubject, runs it through switchMapSingle into search_maparireport_single, and subscribes searchObserver. Any error from that Single flows up through switchMapSingle and ends the whole chain, so searchObserver gets onError once and is done. After that, queries pushed into publishSubject have no observer. The text-change stream from RxTextView.textChangeEvents is subscribed on Schedulers.io(). The binding attaches a listener to an EditText, which probably has to happen on the main thread, so that is likely why typing is not picked up. Nothing disposes the CompositeDisposable when the activity goes away.

For the error, I want a failure to cost one query and not the whole stream. So inside the switchMapSingle lambda I log the error with doOnError and then onErrorResumeNext(Single.never()). A never-completing Single is harmless here, because the next query makes switchMap dispose it. I considered onErrorReturn with an empty result, but that would make the observer redraw an empty list on a transient failure. Skipping the failed query is what I want. For the text events I subscribe on AndroidSchedulers.mainThread() instead of io. In onDestroy I clear the disposable.

The list fetch in getMaparireport calls postObservableMaparireport_single and observes the returned LiveData with the activity as owner. Each call probably returns a fresh LiveData, so two overlapping calls leave two live observers. Whichever reply arrives last wins, even if it is the older one. I keep a reference to the pending LiveData and call removeObservers(this) on it before observing the new one, so a superseded request's late reply is simply dropped. Tracking a request id would also work, but it would mean comparing ids inside the callback. Detaching the observer is smaller and matches the lifecycle-based observing already in place. I should check whether the view model could ever hand back the same LiveData instance. If it did, re-observing would redeliver its last value.

refreshList resets page_no and clears list but never tells the adapter. The RecyclerView keeps showing stale rows, or holds a count that no longer matches the backing list, until the next response. I add a notifyDataSetChanged on mapariReportDetailsAdapter right after clearing. It uses a safe call, since the adapter may not exist yet.

The same pattern exists in the parvana, mapari report, and kata patti list fragments, so they get matching treatment there. They use viewLifecycleOwner, and clear the disposable in onDestroyView. Tests should cover four things. A failed search followed by a new query still delivers results. Two quick getMaparireport calls apply only the second reply. refreshList empties the visible list before any response arrives. Destroying the activity disposes the search subscriptions.